The game's view model keeps its settings and board state in fields whose names have nothing to do with what they hold. One LiveData called "elapsed time" actually carries the selected board bits. The flags for the "progressive_selection", "interactive" and "no_defeat" preferences are named like timer and store flags. The playing screen even needs a comment to explain which preference goes into which field. Please give these members names that match their meaning, so the code reads correctly. Behaviour, preference keys and what is drawn on the board must stay exactly the same.

Today PlayingActivity reads "progressive_selection" into viewModel.timerRunning and "no_defeat" into productsLoaded. A comment there explains this mapping. The "interactive" switch goes through setBillingConnected. The LiveData that BoardBitsConsumer(boardView, 2) observes is elapsedTime, yet clearPending resets it to 0L and applyMove fills it with move.setBits. So it holds the current selection and has nothing to do with time. None of the logic is wrong. The names mislead, and a reader of clearPending, applyMove or requestMoveLoad could easily misread the conditions.

I will rename rather than add new fields beside the old ones and map them across. That keeps one source of truth and lets the explaining comment go. In the view model, elapsedTime becomes selectedBits, timerRunning becomes progressiveSelection, billingConnected becomes interactive and productsLoaded becomes noDefeat. The comment in requestMoveLoad will speak of interactive play. In the activity, the observer keeps index 2, and the preference reads and clearDefeatFlag use the new names. The stored keys stay "progressive_selection" and "no_defeat", so saved settings carry over. Since these are Kotlin properties, Java callers use the generated setters. InteractiveSwitchListener and its doc comment have to follow, and so do GameViewModelTest and InteractivePlayTest, which call setBillingConnected and setProductsLoaded. I should also search for other callers.

Nothing should change in behaviour, so the existing tests are the right check once their calls are renamed. With no-defeat on and interactive play on, a move made before the solver answers is parked as the pending move and not played. A losing move is refused. Clearing the pending move only resets the selected bits when progressive selection is off.